The chart test for the recording screen builds its model by calling ChartModelCoroutine directly. It should go through the loader the screen really uses, which builds the chart model off the main thread from the three shown flags and stores it. The test should still check that the speed and pace series follow the shown flags and have non-blank names.

Right now speedAndPaceSeriesFollowTheShownFlags constructs ChartModelCoroutine with the points, two booleans, three boolean states and a null continuation. It calls invokeSuspend(Unit) and casts the result to TrackChartModel. That skips TrackLoader completely. TrackLoader's three state parameters are typed as Pair<String, StringResource>?, Int? and StringResource?, and it calls the inner coroutine with invoke(this). So it cannot accept the Boolean flags that ChartModelCoroutine uses, and it does not really produce the model. I am retyping those three states as MutableState<Boolean>. The loader then builds the model through invokeSuspend(Unit) with a null continuation inside its withContext block, and writes the result to resultState.

The test should drive TrackLoader inside runBlocking, passing a MutableState<TrackChartModel?> for the result, and then read result.value. The assertions stay as they are: elevation, speed and pace visibility equals true, false, true, and every series name is non-blank. The GeoPoint alias to TrackPoint lets the test pass its TrackPoint list. It is worth checking that other callers of TrackLoader still compile with the new state types.